The profile dialog's data binding does not line up with the binding class it uses. The dialog sets its click receiver, user info and view model through setters, and it uses the loading view under a different name. The bindable fields and the progress bar field should follow the names and convention the dialog and the generated subclasses expect, so the profile screen compiles and binds again.

Today VideoProfileBinding exposes its progress bar as loadingProgress. It declares its bindable variables as userInfo, videoPresenter and videoReceiver. The profile dialog now treats this class as its fragment binding and calls setVideoReceiver, setUserInfo and setVideoPresenter on it. The usual binding convention keeps the backing fields prefixed with m and leaves the unprefixed names to the setters. So I rename the three fields to mUserInfo, mVideoPresenter and mVideoReceiver, and the generated implementation and the setters probably refer to those names. VideoRequestBinding is being moved to the same m-prefixed form. VideoReceiveBinding goes the other way, so I'll need to check that its subclass still matches.

The progress bar field becomes loadingView. The constructor parameter stays loadingProgress, because subclasses pass the views by position and only the order matters there. I should still grep for every use of loadingProgress and of the old field names in layouts and subclasses. A build that compiles the dialog and checks that the three setters change what the layout shows is the main test.